The login info parser reads the server's "message" field, but callers never see it, because the value is assigned to a local parameter and lost. Callers need that message, for example to show a login greeting or reason, alongside the filled-in UserInfo.

Right now getUserInfo takes a String message and, on a successful parse, assigns obj.optString("message") to it. Java passes references by value and String is immutable, so that assignment only rebinds the local parameter. Nothing reaches the caller. The boolean return and the UserInfo fields do make it out, which is why this went unnoticed. I could return a small result object or add a message field to UserInfo. But keeping the signature shape and switching the parameter to a mutable StringBuilder is the least disruptive option. The method then appends the message into the caller's buffer.

Some callers pass null, including the missing-URL case in the test, so I guard the append with a null check. Every caller that passes a String probably needs updating to pass a StringBuilder or null, and I still have to check those call sites. The test should serve a payload with a "message" value and assert it comes back in the builder. It should also keep the null case returning false.